A Pai post with reward mode switched on and at least one reward shows a "N人打赏" row on its detail page. Tapping that row is not covered by any detail-page test today, and the rewarders' ranking behind it may not open or may not list them. What is wanted: a viewer who taps the reward row on a rewarded post lands on the ranking screen for that post and sees the users who rewarded it. This matters because that row is how readers see who supported the author.

The detail tests already cover a similar path. One existing case taps through to a gift list and checks that the started intent targets GiftListActivity with the post id under "target_id". There is no matching case for a rewarded post, where the detail view shows a "1人打赏" row whose ll_rewrad_container should open the rank list for that post. Nothing currently shows that this row appears once a reward is stored, or that the screen behind it lists the rewarder.

I want an end-to-end check built on the same helpers as the other Pai tests. An author posts under a unique tag, and I set reward_mode to 1 on the stored "sides" row. A second user with 100 gold rewards the post through "reward/reward", using touid, rewardtype 1, gold "10", targettype 2 and the post id as targetid, and the call must return ret 0. A third user, the viewer, opens the detail. Asserting on the intent's extras, as the gift-list test does, would tie the test to how the screen is launched. So I follow the activity with PaiTestSupport.next instead. I assert it is RankListActivity and wait until it shows the rewarder's username, which shows the post id really reached the ranking request.

There are two edge cases. The reward row loads asynchronously, so I wait for "1人打赏" before clicking instead of reading the list right away. The viewer has to be someone other than the rewarder, so the name on the rank screen comes from the server data and not from local session state. The test needs the RankListActivity import. It also depends on the fake server handling "reward/reward" and serving a rank list for targettype 2, and I still need to check that, probably in the shared test support code.